The theme download code in the pattern list adapters uses the local names `conexion` and `lenghtOfFile`. These are a foreign-language spelling and a typo. The same misspellings appear in several sibling adapters, and they make the download logic harder to read, search for and review. Please give these local names the correct English spelling everywhere they appear in the download tasks. Downloading, progress reporting and the cached-file size check must behave exactly as they do now. This is a readability clean-up only.

In this adapter's background download, the code opens a `URLConnection` held in a local called `conexion` and calls `connect()`. It reads `getContentLength()` into `lenghtOfFile` and uses that value in three places. First, it logs the value. Second, it guards percent progress with `lenghtOfFile > 0` before dividing `total * 100` by it, in both the fresh-download loop and the re-download loop. Third, it compares the value against the cached file's `length()` to decide whether to delete and fetch the file again. Both names are misspelled. They are locals only, so renaming them to `connection` and `lengthOfFile` changes no behaviour and touches nothing outside the method.

I am renaming every use and not touching the logic. The `> 0` guard still keeps a missing length from producing a division by zero. The `!=` size comparison against the cached file still behaves as before, including when the server reports no length. I am keeping the log message text as it is, including its "Lenght" spelling, because someone may filter logs on those strings. Correcting it would be a separate, visible change. I also leave "diffrent" in the other message alone for the same reason.

The sibling adapters, ThemesPatternListAdapterNew and ThemesPatternListAdapter1, repeat the same block and need the same rename so the three stay consistent. Other copies of this pattern probably exist elsewhere in the project and still need a look. No test can meaningfully pin a local rename. What matters is that the project compiles with no stale `conexion` or `lenghtOfFile` reference left. A quick manual download should also still show progress and replace a cached file whose size differs.